The filter for the critical-machines report opens with neither counting option selected, neither "pieces" nor "weight". A user who just picks a date, a shift and machines gets a report whose heading does not say which unit the production count uses. Pieces should be the preselected choice, so the report always states "Contagem de produção em : Peças" unless weight is chosen. Also, the filter panel carries a bold "please wait" busy label under the filter area, which clutters the form and is no longer wanted. The report test should confirm the unit line appears.

The form builds two radio buttons, jrdPecas and jrdPeso, and puts them in buttonGroup1. It sets their text from the bundle but never marks either one selected. A ButtonGroup with no initial selection stays empty until the user clicks. So whatever builds the report from this form probably sees neither option as true. The count-unit line in the output then comes out blank or is left off. The end-to-end case for "Máquinas críticas" only sets the reference date, the turn combo and two machine rows. It never touches the radios, which is exactly the path a hurried user takes.

The direct fix is to call jrdPecas.setSelected(true) right after its text is set. Pieces is the natural default for a production count, and it keeps the group in its normal state: exactly one option is always chosen. I could instead make the report code treat "nothing selected" as pieces. But that hides the default in logic the user can't see, and the form would still show two empty radios. Preselecting in the form makes the screen and the output agree.

The second part is the busy label. Right now jxblAguarde is a JXBusyLabel with bundle text, top vertical alignment and a bold Tahoma 12 font. It is stacked in a parallel group under jxpnlFiltro horizontally, and placed after the filter panel, with a related gap, vertically. I'm taking it out of the form completely. That means dropping its construction and its styling. The horizontal layout becomes the filter panel alone after the 25-pixel gap. In the vertical layout the extra gap and the label go away, so the filter panel is followed directly by the container gap. With the label gone, the java.awt.Font and JXBusyLabel imports have no other use and should go too.

The field is protected, so subclasses or a controller class probably start, stop or show jxblAguarde while the report is being generated. Before I remove it, I need to search the project for every reference to jxblAguarde, most likely in the main or action class for this report, and either remove those calls or route the waiting indication elsewhere. Otherwise the build breaks. The bundle key RelatorioMaquinasCriticasForm.jxblAguarde.text will probably become unused. It's worth checking whether other forms share it before deleting it from the properties files.

There are a few edge cases. The ButtonGroup keeps exclusivity, so picking jrdPeso afterwards still deselects pieces as before. Nothing else in the group setup changes. Whether a "reset filters" action exists that clears the group is worth checking, since it would bring back the empty state. buttonGroup2 is untouched here. Whatever it holds keeps its current defaults, and I'm not assuming anything about its selection.

For the test, the critical-machines case in RelatoriosEpPpTest should, without clicking any radio, expect the first machine's output to include "Contagem de produção em : Peças". That goes alongside the existing values: the product, 1281, 06:00, 00:10:48 and the previous-shift text. This pins down that the default reaches the generated report and not just the screen. The check for the second machine row can stay as it is.